SelectionActivity compares permission results, activity results and SDK levels against bare numbers: 23 for the API level, 0 for a granted permission, -1 for RESULT_OK. The meaning of these numbers is kept in comments beside them, which makes the code hard to read and easy to get wrong when edited. Replace them with the named Android constants so each check can be read without the comments, which can then be trimmed. Behaviour must stay exactly the same. This is part of the same readability cleanup going on in the other listener, dialog and adapter classes.

Today the permission handling in SelectionActivity gates on Build.VERSION.SDK_INT >= 23 in three places. It checks checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the literal 0, and in onRequestPermissionsResult it tests grantResults[0] != 0. onActivityResult only handles results when resultCode == -1. Comments explain that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. The code is right, but a reader has to take the comment's word for it, and a future edit that copies one condition without its comment loses the meaning.

The plain fix is to use the platform names. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. All three are compile-time constants, so the bytecode comparisons come out the same and no branch changes. RESULT_OK can be used unqualified because the class extends Activity. PackageManager needs a new import of android.content.pm.PackageManager. VERSION_CODES sits under the Build class already imported.

The permission checks could also be pulled into a small helper, since the same three-permission condition appears three times. I'm leaving that alone. This pass is about naming and nothing else, and the sibling files take the same stance. MainTouchListener gets MotionEvent.ACTION_DOWN and ACTION_UP, LoadingDialogFragment gets Window.FEATURE_NO_TITLE and the LayoutParams constants, and ImageCardAdapter gets R references. Keeping the structure as it is keeps the change easy to review. The class already has a @SuppressLint import at the top. I haven't looked at what it is used for here, and it probably has nothing to do with this. I'm leaving it in place rather than guessing, unlike DeleteImageListener, where WrongConstant suppression exists only because of the literal toast duration.

Comments need care. The note about request code 100 being shared by the permission request and the gallery result still matters. Those results arrive through separate callbacks and so don't clash, and a reader might otherwise worry about it. I keep that part and drop only the "0 is PERMISSION_GRANTED" clause. In onActivityResult the comment still says that cancelled picks are ignored and which request code reads from where. Only the "-1 is RESULT_OK" explanation goes, because the constant now says it.

For edge cases, the comparisons must keep their exact direction. The checks stay != for denial and >= for the SDK gate, and grantResults.length == 0 still short-circuits before grantResults[0] is indexed. The rationale-driven re-request logic and its early returns must not move. Only the operands are renamed.

Testing is mostly about proving nothing changed. The same tests should pass as before. Below M the permission block must be skipped. On M and up with any of the three permissions missing, requestPermissions must be called with code 100. A cancelled gallery or camera pick, meaning any resultCode other than RESULT_OK, must leave the activity untouched. A denial with rationale still available must re-request, and a denial after "don't ask again" must not. A build with lint enabled is also a useful check, since these literals are exactly what lint flags.